When Ann opens Quick Draw in a room that has no deck stored yet, the served decks should be downloaded and the deck picker should list them. Today the decks saved in the local Realm store do not come back out properly. The deck list that `HpQuickDrawDecks` builds can end up with missing ids, prompts, colours, image and localized prompts. As a result the picker cannot show real decks. I want each stored deck to reach the UI with all of its stored values, so the picker lists the served decks in order and shows each deck's prompts.

`HpQuickDrawDecks` walks the `RealmQuickDrawDeck` objects and turns each one into a `QuickDrawDeckModel`. It does this by reading public fields directly: `localizedPrompts` (twice, once to collect the available languages and once to build the per-language map), `id`, `promptsFree`, `promptsPaid`, `colors` and `imageUrl`. These are live, Realm-managed objects. For a managed object the values probably live in the database and are reached through the overridden accessors, not through the Java fields. A plain field read likely returns whatever the unmanaged instance holds, which is null or an empty default. That would explain the symptom: a null id, empty prompt lists handed to `CollectionUtils.toList`, and no languages for `bestLanguageMatch` to choose from.

The fix is to go through the getters everywhere in this mapping: `getId()`, `getPromptsFree()`, `getPromptsPaid()`, `getColors()`, `getImageUrl()` and `getLocalizedPrompts()`. I could instead detach each deck into a plain copy before reading fields. That costs an extra copy per deck and leaves a trap for the next place that reads a field. Getters work for both managed and unmanaged instances, so they are the uniform choice. I leave the rest of the mapping logic as it is, including how each value is assigned. I only change how the values are fetched.

Both reads of the localized prompts have to switch, not just one. If they don't, the language list and the prompt map come from different sources and may disagree. If a deck stores no localized prompts, the language list is empty, and the existing call to `bestLanguageMatch` with a trailing `null, 2` handles that fallback. I don't touch that behaviour here. On the write side, `RealmDeckTask` should set values through setters and nest its prompt transactions consistently. The callbacks should implement the `onError`/`onSuccess` shape of `RealmTransaction.TransactionCallback`. `QuickDrawDecksTask` can drop its hand-rolled query code. Those pieces need to agree with this read side, or decks may still arrive empty.

A test should cover the whole path. Put two decks on the test server, "animals" and "food", each with one English localized prompt. Open `GameKind.QUICK_DRAW` as Ann in Bob's room and wait until `QuickDrawDeckPickerFragment` is shown. Then assert that the state manager's Quick Draw decks have the ids "animals" and "food" in that order, and that the first deck's localized prompt is "cat". That check pins down both the id getter and the localized-prompt getter.